The style configuration in a history valuation response, meaning sections such as body with their named items, units and values, only exists as a type tied to that one response model. New valuation screens need to show the same configuration, so it needs one standalone, serializable shape that the history valuation model and those screens both use.

Right now HistoryValuationModel holds carStyleConfig as a List of CarStyleConfigBean, which is probably an inner class of the model. The list starts empty, and getCarStyleConfig/setCarStyleConfig hand over and store the list reference directly. I plan to move to a top-level CarStyleConfigModel in the bean.valuation package. It has a chineseName and a list of ListBean entries (name, unit, value), and both levels are Serializable, so the model can still be serialized with it inside. I will change the field and both accessor signatures, keep the ArrayList default and keep the setter's pass-through behaviour, null included.

The JSON field names of the new class have to match what the server sends: chineseName and list for a section, name, unit and value for an item. Any mismatch would quietly leave fields null. Every caller that uses the old bean type through getCarStyleConfig still needs checking and retyping, and the old type can probably go once nothing refers to it. A test should parse a sample response and check that the sections and their items fill in, including an item whose unit is empty. It should also check that a missing carStyleConfig still gives an empty list, not null.